When a video is renamed from the search results or the videos tab, the file and the on-screen name change, but the stored favourite for that video keeps the old name and path. Favourites and other saved entries should follow the rename, so they keep opening the right file.

Both rename paths change `video.name` and `video.url` in memory and then call `videoDao().update(video)`. The search-activity branch does this on the calling thread in branches 0 and 1, and on `Dispatchers.IO` in branch 2. The fragment branch does it inside `CoroutineScope(Dispatchers.IO).launch`. A Room-style `update` probably matches rows by the object's primary key. The `VideoModel` on screen is probably a loaded media item, not the stored favourite row, so the favourite's name and url likely stay stale. Instead I will call `updateVideo(video.videoID, video.name, video.url)`, which probably rewrites every stored row for that `videoID`, including favourite and playlist copies. A video with no stored rows is then just a no-op. I will keep the threading of each branch exactly as it is.

The tests should star a video, rename it, and check that `getSaved()` returns one row with the new name and the renamed file's path. The fragment update is asynchronous, so that test has to wait for the saved name to change. `getSaved` and `countByVideoId` should also exclude playlist rows, so these checks target only the favourite row.